The login round-trip codes are scattered as bare numbers across several fragments. The comment and chat screens launch the login dialog with 505, the detail contents "like" button uses 506, and all of them check for a 602 login-success result. These magic numbers are hard to read and easy to get out of sync. The values should be named once and shared, so that every screen agrees on what each code means.

In FragmentComment, both the comment button path and the "305" API result path start TransparentLoginDialog with request code 505. onActivityResult switches on resultCode 602 and then on requestCode 505 before calling showCommentDialog. FragmentChat does the same with 505 and 602. FragmentDetailContents uses 506 and nests the switches the other way round. The meaning of these numbers lives only in my head and in the dialog that returns 602, so a typo in one place would quietly break the reopen-after-login flow. I'll reference named constants on Common: REQ_LOGIN, REQ_LOGIN_LIKE and RES_LOGIN_SUCCESS. Common already sits in the app package next to URL and Util, so it fits there. The constants have to be compile-time static finals, because they appear as switch case labels.

The values should stay exactly 505, 506 and 602 so behaviour doesn't change. TransparentLoginDialog probably still sets 602 as a literal, and that needs a look so it can use the same constant. I also need the Common import in this file and in the detail fragment. A test should check that a login success still reopens the comment dialog.